The placeholder/hint lambdas for the search fields (kinds 0, 3, 4 and the member-search kind) call the composer in a way that no longer matches the Compose runtime the app uses. The skip check passes its two arguments in the wrong order, and the group opened around the hint is closed through a boolean-taking end call rather than the runtime's replace-group end. These lambdas should build against the current runtime, skip and recompose correctly, and keep their groups balanced, consistent with the other composable item renderers being updated in the same way.

Each branch of WidgetLambda's invoke follows the same pattern. It computes notSkipping as (changed & 0x13) != 18 and forceFlag as changed & 1, then asks ComposerImpl.shouldExecute whether to run. When it runs, it checks whether keyword is empty. If it is, it opens a replaceable group with one key and emits the hint. If not, it opens a group with a different key and emits nothing. It then closes the group with endReplaceableGroup(false) and invokes content with changed & 0xe. Otherwise it calls skipToGroupEnd. The four kinds differ only in group keys, hint labels and hint styling.

The trouble is at the runtime boundary. shouldExecute is called with (forceFlag, notSkipping), an int and then a boolean. The composer's method expects the boolean "parameters changed" flag first and the int force bit second, so these calls do not line up with its signature. The other renderers I'm touching, such as LeaderboardItemContent, SpecialListItemContent and ProfileItemsRenderer, have the same inverted order. DownloadRetryContent shows the intended shape most clearly: shouldExecute(shouldRun, forceFlag). The group close has the same problem. endReplaceableGroup(false) carries a boolean that the runtime's replace-group end does not take, and the sibling files are moving to endReplaceGroup() with no argument. This file should do the same.

I'm fixing each call site instead of adding a local adapter that accepts the old order. An adapter would keep the (int, boolean) shape in use, which is the shape that caused the mismatch, and every other renderer is moving straight to the runtime's own method, so a wrapper here would be the odd one out. I'm also leaving the skip mask, the 18 comparison, the group keys and the changed & 0xe passed to content as they are. None of them are part of the problem.

One thing still needs a look. The opening calls in this file stay startReplaceableGroup with per-branch keys, while the close becomes endReplaceGroup. I have to confirm that in this runtime those two pair correctly, meaning the replace-group end closes the group the replaceable start opened, so the slot table stays balanced on both the empty and non-empty paths. If they don't pair, the openers need to move to startReplaceGroup as DownloadRetryContent does. The skip path is not affected because skipToGroupEnd opens no group. Other kinds further down the file that use the same pattern probably need the same treatment, so I'll scan for any remaining shouldExecute or endReplaceableGroup calls.

For tests, each kind should be composed twice: once with an empty keyword, where the hint appears, and once with a non-empty keyword, where it does not. Switching between the two during recomposition should not corrupt the group structure. Another test should pass changed values where (changed & 0x13) == 18 with the force bit clear and assert that content is not invoked. Setting bit 0 should force execution. A last check should confirm that content receives only changed & 0xe.